The order-detail item providers, starting with the empty placeholder row, are written against short, cryptic adapter-library names like a, c_2, d_2, e(), c() and a(...). That makes them hard to read and maintain. They should use the library's descriptive provider, view-holder and adapter types and method names, and behaviour should stay exactly as it is.

Today EmptyProvider extends a<EmptyItem, c_2>, takes a d_2 adapter, returns 205 from e() and R.layout.ad_placeholder from c(), and has an empty a(...) bind method. The names say nothing about their roles. From how they are used, they map to BaseItemProvider, BaseViewHolder, MultipleItemRvAdapter, viewType(), layout() and convert(...). I will switch to those names and keep the same view type, the same layout and the empty bind.

This cannot be done in one file alone. The sibling providers share the same base class, and they need the same renaming so they all compile against one API. That covers FooterProvider, SpaceProvider, TextProvider, TitleProvider, ImageProvider and the meeting BankAdapter. Their internals change too: Z becomes setText, O becomes getView, helper.a becomes itemView, and DensityUtils.a becomes dp2px. Whatever builds these providers probably needs to pass a MultipleItemRvAdapter, and that still needs a look. Type codes like 205 must still match EmptyItem's item type. A test should check that each provider still reports its old viewType and layout, and that the empty row inflates without binding anything.